The dine-in menu fragment and its click listeners share state through fields with opaque names: q2, r1, o7, l0 and contentUri. Anyone reading the beverage order and confirm handlers has to trace each one to learn that it holds the item's stock figure, a computed amount, the price string, the sales row id, or the provider table URI last written to. This slows every fix in code that already mixes price writes with stock updates. The fields should have names that say what they hold, with their comments updated to match. Behaviour must not change.

In this listener, the click handler queries Items by itemname. If a row exists, it parses column 3 into the fragment's q2. Later it sets r1 to q2 plus the value parsed from priceText, and then calls a(position). Further down it assigns contentUri twice, once to the Ingredient_items_list path and once to the Ingredients path, and passes it straight to getContentResolver().update. Other listeners use the same fragment fields. They check q2 against a quantity increase as the stock left, write o7 as the price, and use l0 as the _id of the sales row. None of those names tells the reader any of this.

I will rename the fields where they are declared on the fragment and at every use. q2 becomes stockOnHand, r1 becomes stockAmount, o7 becomes priceString, l0 becomes lineId, and contentUri becomes tableUri. tableUri fits because the field is only ever a scratch URI for whichever provider table is being updated next. I considered replacing the fields with locals or accessors, since each URI is rebuilt right before use. But q2 and r1 are read across listeners and by a(position), so turning them into locals would change data flow. That goes beyond a rename, so I am keeping them as fields. The comments that name these fields must change as well, or they will point at identifiers that no longer exist. One comment here describes q2 as the item's catalogue price while another listener treats it as stock. I will carry that wording over with the new name rather than settle it in this pass, and note the mismatch for a later look.

Some behaviour has to stay exactly as it is. When no Items row matches, the stock field still keeps its previous value, and the comment says so. The payment table is still cleared in full. Price writes in the confirm listeners still happen before the ingredient stock steps. changeUri and tableNumber keep their names. Every other reference to the old names, including in listeners I have not opened yet, probably needs the same edit. The compiler will flag any use I miss, because the old field names will no longer exist.

The tests should show that nothing moves. The project should build with no remaining references to q2, r1, o7, l0 or contentUri on the fragment. Editing a line item should still write the same price to the same _id. The out-of-stock toast should still appear when the quantity increase exceeds the stored stock. Ingredient_items_list and Ingredients should receive the same updates and change notifications as before.